The block spinner listener hardcodes the server address in its blocks URL, uses an unreadable request class and queue method, and clears a block list under a different name from the activity's current field. The backend host should be set in one place for the whole app, and this listener should build and queue its request through the regular Volley API.

When a district is picked, the listener takes districtList at the spinner position and stores its id in districtCode. It builds the blocks URL from a fixed host string, clears the old block data and names, and queues a GET through a class named c.a.b.w.g with a method a. Those names are unclear and hard to maintain. The activity now exposes its blocks as `blocks` rather than `blockList`, so the clear call has to follow that rename. I will prefix the path with MainActivity.baseUrl, which is what RegisterActivity, MobileValidateClickListener and the checklist activities use. I will also switch to JsonArrayRequest with requestQueue.add to match those call sites.

The response still goes to DistrictResponseListener, not a block listener. That needs a look, but I am leaving it as it is here. The base URL has to end in a slash, because I append "portal/api/blocks/" directly after it. A test should check that the built URL is baseUrl plus the path and the districtCode. It should also check that blocks and blockNames are empty before the new request is queued.